The homepage promo box and category list never load. Both requests fail as soon as they are made, because the values they need are still null at that point. Both lists should load again. Promos should keep using promo box type 6, and categories should keep fetching top-level categories only for the given store type.

Right now getPromos hands off to a PromosFetcher built with this data source. getCategories hands off to a CategoriesFetcher built with the data source, storeType and true. Both fetchers extend LocalResource, and LocalResource calls loadFromDb from its own constructor. That call runs before the fetcher's constructor has assigned its fields. So loadFromDb sees a null data source, and probably a zero or default store type too, and the call to service fails.

I could change LocalResource to start loading later. But other subclasses probably depend on its current timing, so that needs a wider look than this fix. Instead I'll replace the fetchers with anonymous LocalResource subclasses inside each method. Java stores an anonymous class's outer instance and captured locals before the super constructor runs. So service and storeType are already set when loadFromDb is called. storeType is an effectively final parameter, so it can be captured. The promo call keeps type 6, which is sent as type_id, and the category call keeps the top-only flag true. The named fetcher classes may end up unused, and I need to check whether anything else still uses them before deleting them. A test should confirm that getPromos calls service.getPromoBox(6), and that getCategories calls service.getCategories with the caller's storeType and true, without throwing.